Each widget detail screen gives the editable custom-name view a different binding id, such as nameText, edtName, tvCustomName, etName, tvName or tvWidgetName. The weather panel screen should use the same single id as the other detail screens. That makes the name view uniform across every MultiDetailActivity2 screen and easier to maintain.

The weather panel detail screen refers to its name view as mBinding.nameText in two places. In initUI it passes that view as nameView to initWidgetRecycler. In initDefaultConfigUI it writes the widget's customName into it. The other detail activities, including Beads, Worship, VisualClock, DogCalendar, Plant and others, are all moving to tvEditName. So the id in this screen's layout has to become tvEditName, and the view binding then generates mBinding.tvEditName. Renaming only the Kotlin references would not compile, so the layout XML must be updated together with the code. I should also check for any other place that still reads nameText.

Behaviour stays the same. The recycler still receives the name view, and customName is still written as text, as it is today. The cityInfo address logic is untouched. A check should confirm the screen builds and shows the saved custom name on load, and that initWidgetRecycler still updates that view when the template changes.